The Hilt key factories for our view models, such as EapHomeViewModel's, still assume the module's key method returns a String. That key is now a boolean. The factories must agree with the module, or the build breaks and injection gets the wrong type.

Right now EapHomeViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws a NullPointerException if that result is null. Once the key method returns a boolean, this code no longer matches it. I change the factory to implement Factory<Boolean>, make get() return Boolean, and have the static provide() return the primitive boolean straight from the module. A primitive can never be null, so the null check has nothing to guard. I drop it along with the Preconditions import and its comment. I do not wrap the value in a nullable Boolean just to keep the check, because that would only imply a null case that cannot happen.

get() autoboxes the value when it returns. The same edit applies to every sibling key factory: CareTeamHome, SearchAppContent, Onboarding, SelectGoals, JoinCircles, Rings, RingsHistory and FamilySharingFaq, plus probably others. Any consumer that still expects a String key needs a look. A test should pin down that get() returns exactly the module's boolean.